The generated view-binding class for FreeCloudServiceIntroduceActivity, like several other binding classes, finds views and attaches click listeners through local helpers, ViewFinder and ViewClickListener from a `binding` package. Some siblings use the same helpers from a package named `h`. Yet these classes already implement ButterKnife's Unbinder. Each binding class should rely on the ButterKnife runtime for view lookup, casting and click handling. Then lookup errors and click behaviour match across screens and come from one maintained source, not scattered copies.

Today the binding constructor uses ViewFinder.findRequiredViewAsType for navigate_title and tv_free_cloud_service, and ViewFinder.findRequiredView for btn_navigate_right. It finds btn_free_upgrade with findRequiredView and then casts it with ViewFinder.castView. It also finds btn_navigate_left without a field. Both clickable views are kept in viewBtnFreeUpgrade and viewBtnNavigateLeft so unbind can detach their listeners. Each listener is an anonymous ViewClickListener whose doClick forwards to target.onClick. The class already imports butterknife.Unbinder, so it leans on ButterKnife for its lifecycle contract but not for the lookup or click pieces.

The cause is the parallel helper layer. It lives under at least two package names, `binding` and `h`, and not every copy has the same shape. In one sibling the callback is onViewClick and lookups use the non-required findView. That makes it hard to know how a given screen behaves when an id is missing or a button is tapped twice. ButterKnife ships Utils and DebouncingOnClickListener for exactly these jobs. Pointing the imports there seems better than merging the local copies into a third helper.

For this file the swap is mechanical. Every call keeps its arguments and description strings, so a missing or mistyped view still reports "field 'btn_free_upgrade' and method 'onClick'" and similar text. The override is already named doClick, which is the method DebouncingOnClickListener expects, so its body stays the same. One behavioural point needs a look: whether ViewClickListener debounced clicks. If it did not, rapid taps on upgrade or back now collapse to one onClick, which is probably wanted but is a change. The unbind path should keep working because the stored view fields are untouched.

The other binding classes need the same treatment, including the ones using onViewClick or findView. The `binding` and `h` helpers may end up unused, which is worth checking before removing them. A test should check that binding fails with the given description when a required id is missing or has the wrong type. It should also check that a click on either button reaches target.onClick, that a quick double tap delivers one call, and that after unbind clicks no longer reach the activity.